In the trusted phone step of the smart access, typing a code that is not the one from the SMS gives no proper feedback. The strong authentication server refuses the code with a 403. The app reports that as a generic server failure carrying the status and body, so the screen cannot say what went wrong. The user should see the screen's wrong-code message under the code field and be able to type the right code and finish certifying the number. A test should cover this path.

Today `StrongAuthManager.validatePhoneNumber` sends the SMS code and phone number through `ResultCallback`. On any `RetrofitError` that callback passes `error.toSAError()` to the handler, so a refused code comes back as `SAError.ServerError(403, "{}")`, which the existing manager test asserts. For this call a 403 has a specific meaning: the second factor is wrong. The screen needs that meaning in order to show its code error, the `AuthManager_ErrorCode_2305` string, on `textInput_edit_code`. It probably already maps a wrong-SMS-code error to that text, but it never receives one.

I could special-case 403 inside `toSAError()`. That would rename every 403 from every strong-auth call, and for the other calls a 403 means something else. Instead I give `ResultCallback` an optional error that stands for a 403 of that particular call, defaulting to null. Only `validatePhoneNumber` passes `SAError.ServerRefusedSmsCode`. Any other status, or a callback with no such error, still goes through `toSAError()`, so the other calls behave as before. A failure with no response has a null status and falls through the same way. I still need to check that the screen really maps `ServerRefusedSmsCode` to the 2305 string.

The manager test gets renamed, and it now expects `ServerRefusedSmsCode.INSTANCE` for a wrong code. In the activity test, once the SMS fragment appears, I type "000000" and press validate. I wait for the code field's error to equal the 2305 string, then enter the real code and check that the success outro still appears. That shows a refusal leaves the step usable.